On the uploaded-car list, pulling to refresh while a load-more is still waiting for its reply (or starting a load-more while a refresh is pending) can leave the list wrong. A late reply is treated as whatever mode the screen is in when it arrives. Old page data can replace the fresh list, or be appended to it. The list should always reflect the latest refresh. Replies to requests sent before that refresh should have no effect on the data. A load-more spinner belonging to such an outdated request should still be cleared, not left hanging. The car-owner list has the same problem and needs the same behaviour.

Today `uiRefreshHandler` decides between `onRefreshSuccessed` and `onLoadMore`'s success path by reading the static `CURRENT_REFRESH_STATE` at the moment the message is handled. Nothing records which mode the request was sent in. `onRefresh` sets the state to 1 and the page to 1. The state is probably set to 2 in the load-more path. So if a load-more is in flight and the user refreshes, the load-more reply arrives with the state already at 1 and gets handled as a refresh, which replaces the list with a later page. The reverse order appends a refresh result. Even when the modes happen to line up, a reply from before the refresh can still be applied on top of the new list.

The cause is that the routing decision is deferred to handle time. I want the request's own mode captured when `loadSavedEvaluateCarList` sends it, and carried back with the reply. I also want a counter that `onRefresh` advances, so any reply tagged with an older value can be recognised and dropped. `message.what` already carries the keyword-or-not distinction (0 or 3), so I keep it and put the mode in `arg1` and the generation in `arg2`. Making the counter an instance field is enough, because it only has to match this activity's own requests. Cancelling in-flight calls would be another route, but I would first need to check whether `ApiClient.postForm` supports that at all. Tagging the messages works regardless.

There are two edge cases. First, a stale reply to a load-more must still call `swipeLayout.endLoadMore()`, or the footer may stay stuck. A stale refresh reply can simply be dropped, since the newer refresh will deliver its own. Second, `onRequestFailed` does not go through the handler, so it is unaffected. Both switch branches, for what 0 and 3, need the same `arg1` check. `CarOwnerListActivity` has the identical handler pattern, where it branches without reading `what`. It gets the same capture, tagging and stale check, plus the counter bump in its `onRefresh`.

A test should start a load-more, trigger a refresh before the load-more reply is delivered, and then deliver that old reply. The list should end up holding only the refresh result, and the load-more indicator should be ended. A second case should deliver a refresh reply after the state has moved to 2 but before any new refresh. It must still replace the list rather than append to it.